Local variables in the caller-location helper of LogUtils use capitalised names (MethodName, FileName, LineNumber), which breaks Java naming convention and reads like types. They should follow lowerCamelCase like the rest of the codebase, with the logged output unchanged.

The helper takes the stack trace of a new Exception, picks element index 2, and reads the method name, file name and line number into three locals, then builds the "[file | line | method]" string. The locals are named MethodName, FileName and LineNumber. Java convention keeps capitalised names for classes, so at a glance they look like type references. This is part of a wider naming cleanup that also touches StringUtils and several layout classes, so I'm keeping this one to a plain rename.

I rename them to methodName, fileName and lineNumber and use the new names in the returned string. The stack index, the Chinese comments and the output format all stay as they are, so the string is byte-for-byte identical. Nothing outside the method can see these locals, so no other code needs to change. A test could check that the returned string still matches the bracketed, pipe-separated pattern.